When a PrivacyDialog is created with a theme instead of the default way, it misbehaves. Its links don't get the usual red colour, and drawing them can fail outright. Tapping OK doesn't close the window either. The themed dialog should behave exactly like the default one: links in the same colour, and OK closes it. A test should guard this so it doesn't break again.

Today each ClickableSpan in PrivacyDialog colours itself in updateDrawState through mActivity.getResources(). The comment assumes the constructor has always assigned mActivity. The theme constructor probably never sets it, which would leave mActivity null and make drawing a link throw. dismiss() only calls super.dismiss() when mActivity is non-null and not finishing, so a null mActivity leaves the window up while isShowing is cleared. For the colour lookup I'll use getContext(), which every Dialog has, instead of trying to set mActivity in that constructor. The lookup only needs resources, and the dialog's context may be a theme wrapper rather than an Activity. In dismiss() I'll invert the guard so the window closes unless there is an activity and it is finishing. A null mActivity then no longer blocks it. Cancel also gets an explicit dismiss() before finishAllActivity().

For the test, I'll extend linksOpenTheirPagesInBrowser rather than add a new one, keeping the Activity that launch() returns. It builds a PrivacyDialog with R.style.dialog_privacy and shows it. It runs updateDrawState of the first span on a fresh TextPaint and checks the colour equals the activity's color_cb4747. Then it clicks tv_privacy_ok and asserts isShowing() is false. This needs imports for TextPaint and PrivacyDialog.